Several pricing and discount paths in this class give wrong results. If a product has a price-level remark, it is overwritten by the product's own remark. Scale discounts (ZDC4/ZDC5) rerun tax against the orders detail table even when another detail table is being processed. The last-line settlement adjust sums on the wrong key column. Grouping segment values by category looks up every entry with the whole list instead of the current item. In one path a condition builder can also yield an incomplete WHERE clause. All of these should behave correctly.

These are independent faults, so I handle each one where it sits. The simplest is in the product line setup. `product_remark` is set from `pricevalue` when that is not null, but then it is set again from `product.getRemark()` with no condition, so the price remark never survives. Moving the product remark into an else branch keeps the price remark when there is one and falls back to the product remark otherwise.

`appliedScaleDiscount` already takes `detailTable` as a parameter. It uses it elsewhere, but it hardcodes "orders_detail" when it calls `rule.startRuleProcedure` for the other lines' TAX. For any module whose detail table is not orders_detail, tax would run against the wrong table. I pass `detailTable` in and update the doc comment so it no longer claims orders_detail. In the category grouping loop, `coreDao.getCategoryBySegmentValuesId` is called with `segListId+""`, which is the list's string form, when the loop already holds `item`. Every lookup is therefore wrong and probably returns no category, so everything lands under "". Passing `item` fixes that.

The settlement adjust on the last detail line passes `idDetailT + "_detail_id"` as the column to `sumTransactionSettlementAdjust`. The other settlement column names built from `idDetailT` probably end in "_id", so I switch to that. I should still check that the settlements table really has that column for each possible `idDetailT`, because a wrong name would make this sum fail or return zero. If it returns zero, the last line would stop absorbing the rounding difference.

For the WHERE builder, there is a branch on the loop index where some conditions append a clause and others return null. When `i == 1` falls through without appending anything, the clause can be left with a dangling connector. I append "1 = 1" there, a neutral predicate that keeps the clause valid without filtering anything. I need to confirm what precedes it, probably an " AND ". Tests should cover a price remark surviving, scale discount tax hitting a non-orders detail table, and category grouping giving distinct groups per value. They should also check that the last-line discount includes the settlement adjust, and that the i == 1 path gives parseable SQL.